Three test classes (HomeTest, SettingsTest, PromotedAppsTest) each repeat the same Robolectric incantation to take the device offline so the home screen fetches no promoted apps. The duplicated block should live in one shared place, so the tests read clearly and stay consistent.

Right now HomeTest's offline setup, SettingsTest's freshProcess setup and PromotedAppsTest's withoutANetworkNothingIsFetched each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(...).setActiveNetworkInfo(null). Each of those files imports ConnectivityManager only for that, and HomeTest and PromotedAppsTest import Context only for that too. TestSupport already holds shared static helpers like app() and prefs(), and the tests import them statically. So a static helper there that clears the active network fits the existing pattern better than a base class or a JUnit rule, and it adds no new mechanism.

TestSupport needs the Context and ConnectivityManager imports. In each caller, I swap the block for the helper and import it statically. HomeTest and PromotedAppsTest no longer need Context, and all three can drop ConnectivityManager. SettingsTest still imports Context, probably because it uses it elsewhere, so I leave that import and check it. This is a pure refactor: no test should behave differently. PromotedAppsTest's offline test already pins down that nothing is fetched without a network, and that is the check worth keeping green.